When I resume an episode (for example from its player page via the sheet's Resume), the app already fetches what plays next, but I still have to act myself to get to the next episode. When the current episode finishes, the next one should start playing on its own in the same player. The player should then show the next episode's page and stream, so binge-watching continues without interruption.

Right now, resuming an episode makes the player fetch the next item and offer it through episodesButton, labelled "Next Video". Tapping btnNextEpisode navigates away so that main.lastPagePath becomes the next episode's path. Nothing seems to continue on its own when the stream ends. The next-episode information is already there, so I want to use it at end of playback. When the player reports that the clip has ended and a next item is known, the same PlayerFragment in home_player_frame should load the next episode's player page and start its stream. It should not push a fresh navigation. Its contentPage's page info then carries the new path, player/shows/garden-life/s1e2, and the new stream is prepared. I need to make sure this does not fire when nothing comes next. I also need to check whether the button path should stay as a manual shortcut, which probably needs a look at the layout and callers.

The test should reach the player the way the sheet's Resume does, through FragmentNavigator.handleButtonAction with the episode's player path. It should use the short "index.m3u8" clip so that playback ends almost immediately. Once the first stream has started, which shows as bitrateText becoming non-empty, the test switches the backend playlist to "hour.m3u8" so the second episode keeps playing long enough to inspect. It should then confirm that the fragment has a player, that the page path moved to s1e2, and that bitrateText names the hour stream with its dw=7200 parameter.